The reminder adapter's override markers still name androidx's RecyclerView.Adapter as the declaring type of getItemCount, onBindViewHolder and onCreateViewHolder. The project's naming pass now refers to this base as recycler.BaseAdapter, so these notes should match and not point readers somewhere else. A stray blank line above the class comment should also go. Behaviour must not change.

ReminderAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It reports the size of the shared reminders list, binds ClientRecordValues into ReminderViewHolder rows with EditFieldClickListener handlers, and inflates clients_reminders_dialog. Each of the three overrides carries a trailing comment naming the type it overrides. Those comments are only documentation. The compiler ignores them, and the @Override annotations, which I keep, still make it check each signature against the real superclass. That is why I change only the comment text to recycler.BaseAdapter and drop the extra blank line. I leave the extends clause and the method bodies alone. Rewriting the supertype would be a real change to behaviour and is out of scope here. A different kind of renaming is going on elsewhere, for example in ContinuationWrapper, where the implemented interface itself changes, not just a comment.

One thing still needs a look: whether recycler.BaseAdapter actually matches what the class extends today. I don't want a comment that misleads. There is no logic to test. The check is that the project still compiles, that getItemCount still returns reminders.size(), and that rows still bind and inflate as before.